Cancelling requests by tag and clearing the response cache do not reach requests sent through ApiClient, so stale responses survive a cache clear and tagged ApiClient calls keep running after a cancel. Both operations should act on every network request the app makes.

Right now clearCache calls getOrCreateQueue(true).b.b(), and cancelRequests calls queue.a(new n$1(queue, tag)). These act only on the queue held by whichever RequestManager they get. Because each RequestManager keeps its own queue, ApiClient's requests sit in a different queue, and neither call can see them. The unclear single-letter calls also make this hard to follow. I am making the queue in RequestManager static so every instance shares it. Here, I am switching to the RequestQueue API, using getCache().clear() and cancelAll(tag), rather than keeping the n$1 filter object.

I keep the explicit null-tag check and its "Cannot cancelAll with a null tag" message. It still throws only after the queue has been obtained. Because getOrCreateQueue(true) always creates the queue, the queue != null guard probably never fails, but it costs nothing. Tests should cover three cases. A tagged ApiClient request must be cancelled by cancelRequests. A null tag must throw IllegalArgumentException. clearCache must empty the disk cache even when no queue existed before the call.